When an account has no weight reminders stored, for example when its reminder records were cleared, the weigh-in reminder screen shows its rows but they are not tied to any records. Switching a reminder on has nothing to store or schedule. Such an account should get the same three default reminders that logging in gives, so the switches work.

Right now initAlarmState loads the account's reminders through remindWeightDBUtil.findWeightRemindAllByAccountId. If the list is empty it returns early, which leaves one, two and three unset. The rows keep their layout text but have no records behind them. Any toggle then has nothing to update or schedule. The comment already requires that a non-empty result holds at least three records, because indexes 0 to 2 map to rows 1 to 3. So the clean fix is to guarantee a non-empty result. Papering over the empty case in the UI would not do that.

DataEngine.storeRemindWeightTime already writes the defaults at login. I'll call it with a null argument and the current account id, then query again, so the defaults match login exactly and are not a second copy. I should check that it stores synchronously and writes three records for that account. If it doesn't, the get(0..2) calls would fail. A test should clear the reminder table, open the activity, and expect row 2 to show "12:00". Tapping switch 2 should then persist is_open as 1 for slot 2.